EventViewModel cannot be obtained through the Hilt view-model factory. Today it is a plain class with a constructor that Hilt knows nothing about, so screens have no way to get it from Hilt. It should be injectable like the other view models being moved to Hilt, and its ResourcesProvider, EventObserver and EventCounter dependencies should be supplied automatically.

Right now EventViewModel is a plain class taking resourcesProvider, getEventCategoriesUseCase (an EventObserver) and getBenefitEventsUseCase (an EventCounter). The HiltViewModelFactory builds view models from the map in ViewModelBindsModule, which holds one entry per view model that has an @Inject constructor. That map is now regenerated by vm-modules.py, and it already has entries for other view models in this package, such as AdSurveyViewModel. EventViewModel needs the same treatment. I can't hand-write a factory or provider for it, because that would sit outside the generated map. So I'm marking the class @HiltViewModel and giving its constructor @Inject, the same pattern being applied to SearchViewModel3, IngredientHistoryViewModel and the other view models.

For this to work, Hilt must be able to provide each of the three dependencies. I still need to check that ResourcesProvider, EventObserver and EventCounter have bindings in the graph, because a missing one only shows up as a compile-time Dagger error. I also need to rerun vm-modules.py so that EventViewModel gets its map entry. The constructor signature and the viewModelScope/paging logic stay untouched. The test to write is that the Hilt graph compiles and that the factory hands back an EventViewModel.